In BattleActor, the float field timerA has a meaningless name, but it is the accumulator that advanceFrame uses to time sprite frame changes. Because it sits next to timerB, which does a different job, readers have to trace every use to tell the two apart. The field should carry a name that says it is the frame timer. Behaviour must not change.

Right now advanceFrame adds EngineUtil.deltaTime to timerA. Once timerA is greater than speed, it subtracts speed, increments frame, and wraps frame at the end of the texture. In the attack and wait branches further down, timerA is set to 0 together with frame whenever a new animation starts. Those branches also use timerB, compared against 1.0 or 1.3 seconds, to time the gap between attacks. So timerA is only ever the per-frame accumulator, and timerB is a separate state timer. The name timerA hides that difference.

I'm renaming the field to frameTimer and updating every use in this class: the accumulator in advanceFrame and each reset next to frame = 0 or frame = 1. I'm leaving timerB alone for now. Its meaning is clear enough from the nearby comments, and renaming it would widen this pure rename. The field is public, so other classes may read or write timerA. That needs a project-wide search before I'm done, and any hits have to change as well. The logic stays the same, so no new test is needed beyond what exists. A check that advanceFrame still reports a frame change at the same rate would pin this down: with speed 0.07 and deltaTime 0.016, that is every fourth or fifth call, about every 4.4 calls on average.